Many test classes each carry their own copy of a small helper that reads the text of a view on a screen, and the copies have drifted: one returns null for a missing view, another also accepts a View root. The tests should share one helper so behaviour is consistent and maintained in one place.

In this test, text(Activity, int) casts findViewById to TextView and returns its text. It is used in the wait condition that checks tv_totalVote and tv_works_id are non-empty. Near-identical copies, private in all but the found test, exist across the cart, opencl, recorded, onetoone, newopencl, found, myhomepage and musicpaper tests. The myhomepage copy returns null when the view is absent. The found copy also has a View-root overload. I'm replacing every copy with a static import of text from the shared ScreenDump support class rather than having tests call each other's helpers.

That shared method has to cover the variants: an Activity overload, a View overload, and the null-for-missing case InfoUpdateActivityTest relies on. Those semantics need a check there. Here the copy is package-private, not private, so other tests in this package may call EventPlayActivityTest.text and need a look. Once the copy goes, the TextView import becomes unused. The existing tests, run unchanged, are what should pin this down.